Cache is moving to generated Parcelable support, which means its CREATOR can no longer be referenced from Kotlin. GiftData and the other response classes that read a nested Cache from a parcel must still compile and restore exactly the same data as before.

Today GiftData's CREATOR reads from the parcel in a fixed order: the list, an int flag, the Cache body only when the flag is non-zero, then quantities and stickersPrice. It gets the Cache body from Cache.CREATOR. With Cache switching to @Parcelize, that companion-style CREATOR is probably generated only in bytecode, so Kotlin callers cannot see it. parcelableCreator<Cache>() from kotlinx.parcelize looks the creator up at runtime, so it keeps the same call shape.

I don't want parcel.readParcelable here. It expects a class name in the stream, which would no longer match what writeToParcel writes next to the flag. The swap should leave the byte layout untouched, including the null path when the flag is zero. The other response classes that read Cache, and those that read ContentModel, LivesDetails or ArtistInfo, need the same swap, and there is probably more to check. A round-trip test should cover a null cache and a present cache, and confirm that quantities and stickersPrice after it still read back correctly.